A few RecyclerView adapters hold small pieces of dead weight. Some create holders into a throwaway local before returning them. TeacherListAdapter fetches the same list entry twice in onBindViewHolder and never uses the second copy. A popup builds an inflater it never uses. This is a cleanup so the code reads plainly and lint stops flagging it, with no change in behaviour.

In TeacherListAdapter, onCreateViewHolder stores the new ViewHodler in a local only to return it on the next line, so I return it directly. In onBindViewHolder, the memberEntity != null branch calls teacherlists.get(position) again into `entity`. Every bound view reads from memberEntity, so `entity` is unused. I drop that line. The null branch keeps its documented quirk: it still takes a row but shows stale contents. That is a separate matter, and I'm not touching it here.

The same return-directly pattern applies to BuyCartAdapter, EntMoreModelAdapter, SearchCourseAdapter and EntPkTopThreeAdapter. The PkLikeEvent can be posted inline. In CourseFiltratePop, the unused LayoutInflater local and its two imports go away. None of this changes output. A check only needs to confirm that rows still bind the same image, name and job text and that the project compiles cleanly.